The user center fragment calls several methods by names that are unclear or no longer match the APIs they target. This covers the image loader chain for the avatar, the event bus registration pair, the data callback method, the level icon helper, the router calls behind the test history, help, exp, coin and chat room buttons, and the sign-up dialog. The screen should build against the same image loading, event bus, callback, router and dialog APIs the rest of the app uses. Its behaviour should be unchanged: the same avatar treatment, the same level display, the same destinations and the same refresh on message 1063.

Today this fragment mixes readable code with calls whose names say nothing. The avatar load goes through Picasso as a(R.drawable.default_avatar), b(300, 300) and d(). EventBus is joined with a(this) in onViewCreated and left with d(this) in onDestroy. The DataCallback override is handleMsg. The level icon comes from CommonUtils.getLevelDrawable in three places: the cached-author fill, the second refresh path, and the 1063 branch. The click handlers call Router.showTestHistory, showHelp, showExpTasks, showCoinDetail and showChatRoom. The sign-in icon builds a SignUpDialog and chains bindActivity and show(true). None of these names reads as the intent, and several no longer match the APIs the rest of the code is moving to.

The cause is naming drift between this file and the APIs it calls. Other screens are being aligned the same way. UserDetailActivity uses the identical Picasso chain and already calls CommonUtils.getLevelIcon. HomeFragment and CosmeticListFragment are switching to register, unregister and onMessage. If this fragment keeps the old names, it either stops compiling against the updated callback interface, router and dialog, or it keeps calling names nobody can read. The fix is to use the real names everywhere in the file. Picasso gets placeholder, resize and centerCrop. EventBus gets register and unregister. The override becomes onMessage. The level helper becomes getLevelIcon. The five router calls become openTestHistory, openVideoHelper, openGetExp, openShowCoin and openRoomNew. The dialog chain becomes getOrCreate followed by setVisible(true).

I am choosing a straight rename rather than wrapping the old calls in local helpers or keeping both names on the shared classes. A private alias in this fragment would hide the mismatch instead of removing it, and every other screen would still carry the same noise. Keeping both the old and the new names on DataCallback or Router would let callers drift apart again. Each call keeps its arguments and its position, so the rename does not change ordering or lifecycle.

A few points need care. The register call stays after ButterKnife.inject and refreshUserInfo in onViewCreated. The unregister call stays before super.onDestroy, so the pairing described in the comment still holds. The onMessage body is untouched: it still checks what 1063, bails out when the activity is null or finishing, and writes exp, coin and level without updating App's cached author. For the router, I still need to confirm that openVideoHelper reaches the same help screen showHelp did. It is the one name whose meaning clearly shifts. I also need to confirm that openRoomNew still takes context plus two empty strings. For the dialog, I need to check that getOrCreate returns the dialog instance so setVisible can be chained, and that setVisible(true) means the same thing as show(true).

Elsewhere, every class implementing DataCallback has to rename its override together with the interface, or the @Override here will fail. The doc comments in this file mention handleMsg twice, so they are updated to onMessage so the prose matches the method. Router, CommonUtils and SignUpDialog need their declarations to carry the new names. Any other callers of the old router or dialog names also have to move, and that still needs a search across the project.

A test should pin down the behaviour, not the names. A DataCallback message with what 1063 and a UserDataResult must reach onMessage and update the exp, coin and level views. Other what values must leave them alone. The avatar request must use the default placeholder, resize to 300 by 300 and center-crop. The fragment must be registered on EventBus after view creation and unregistered by onDestroy. Each click handler must start the intended screen. Tapping the sign icon must show the sign-up dialog.